The in-app message callback in BillingManager compares the result code against the bare numbers 0 and 1. This hides what each value means and could drift from the billing library's definitions. Compare against the library's named response codes instead, with the same behaviour.

Right now onInAppMessageResponse takes the code from InAppMessageResult. If it equals 1, it calls nativeOnInAppMessagesActionTaken. If it equals 0, it does nothing. Any other value calls nativeOnInAppMessagesFailed with BillingResponseCode.ERROR and an "Unknown InAppMessage response" message. The comment repeats the magic numbers, so a reader has to know that 1 means the subscription status was updated and 0 means no action was needed. The same branch already uses BillingClient.BillingResponseCode.ERROR, so using the library's InAppMessageResult.InAppMessageResponseCode constants here is consistent. I'd rather use those constants than add local ones, which could fall out of sync.

I'll swap the literals for SUBSCRIPTION_STATUS_UPDATED and NO_ACTION_NEEDED and reword the comment to use the names. Those constants should be plain ints matching 1 and 0, so the branching stays the same. Unknown codes still go to the failure callback, and nothing else needs to change. A test should check that each named code reaches the right native callback and that an unrecognised value still reports failure with its code in the message.